The activity start/stop hooks are tied to reminder helper calls whose names don't say what they touch: which preferences store, and whether pending work or something else is cancelled. Those calls are being made explicit, and granting notification permission should schedule the reminder. Visit tracking and rescheduling must keep working exactly as they do now.

Today, on start, the base activity takes the ReminderUtils class lock and increments startedActivities. It writes last_visit through getPrefs, calls cancelReminder, then scheduleReminderIfEnabled, so any pending reminder is dropped and rescheduled from now. On stop it decrements the count with a floor of 0 and writes last_visit again. It reschedules only when the count reaches 0. None of that logic should change. The problem is the names. getPrefs probably reads as the app's general preferences, and cancelReminder doesn't say it only drops the pending scheduled work. So I'm pointing both hooks at the more explicit helpers, getReminderPrefs and cancelReminderWork. I'm not adding a second path, so last_visit keeps landing where the scheduler reads it. That is probably the reminder-specific store, which still needs a check in ReminderUtils.

Separately, a result handler for kind 5 schedules the reminder when notification permission comes back granted. The start/stop hooks still don't need to check permission themselves. Tests should pin down a few things. Start updates last_visit in the reminder store and replaces the pending work. Stop reschedules only when the last activity stops. An unmatched stop leaves the count at 0.